The sbBackground click handler in the colour-taker panel, and its sibling click handlers, reference Scala classes by short, unclear names (scala.cz, scala.da, scala.runtime.ah, scala.runtime.d_2). These names probably do not resolve against the standard Scala library the project builds with, and they make the code hard to read. The handlers should use the ordinary Scala library types for a no-argument unit function, its serializable marker, the unit value and a present optional value. They should still open the picker panel and record it as the current panel.

The handler currently extends d_2 and implements cz. Its apply calls applyVoid for side effects and returns ah.a. Inside applyVoid it builds a new picker layout, hands it to optPanel_$eq wrapped in new da<>(layout), and attaches it through the panel's manager with panelParams. The names are unclear, but their use shows what each one is. d_2 is the base of a zero-argument function specialised to return unit, and cz is the serializable marker that goes with the serialVersionUID field. ah.a is the boxed unit value that a void-returning apply hands back, and da is the one-element wrapper that the optPanel setter expects. The matching standard types are AbstractFunction0$mcV$sp, scala.Serializable, BoxedUnit.UNIT and scala.Some.

I am keeping each handler as a named class and only swapping the referenced types. These handlers reach the rest of ColorTakerPanel through the long $outer accessor chains, and it probably expects Function0 instances and an Option for optPanel. Rewriting them as lambdas or changing the setter's type would spread well beyond this fix. The class name, the outer field, serialVersionUID of 0L and the behaviour of applyVoid all stay the same. Only the supertypes, the returned unit value and the Some wrapper change. The comment above the return still mentions ah.a and needs a look so it names BoxedUnit.UNIT instead.

The same substitution is needed in the sibling handlers ($anonfun$12, $21, $25, $29, $35) and in the other files that use these names. One missed file would fail to compile or keep a stale reference. A test should check that invoking the handler stores a Some holding the new layout in optPanel and adds that layout to the manager. It should also check that apply returns BoxedUnit.UNIT and that the handler is a Function0 and Serializable.